PostCommentJob is out of step with the APIs it calls. It uses an unclear one-letter method on the Retrofit adapter, posts RateAudioEvent without the second argument the event now takes, and saves the audio without a Context. The job should be brought in line with the current APIs without changing what happens after a comment is posted.

Right now runTask gets PublishCommentsService through mAdapter.a(...). It then calls setComment with the session from UserPreferences and executes. When the response is successful, it notifies listeners and posts a RateAudioEvent of kind COMMENT. updateAudio loads the Audio by _id, increments its comment count and calls saveAudio() with no arguments. The other jobs changing alongside, such as ListenedAudiosJob, AddToLikeJob and MarkAsListenedAudioJob, are moving to mAdapter.create(...), to the two-argument RateAudioEvent constructor with null, and to saveAudio variants that take a Context. This job has to follow them.

I switch to create(...) and pass null as the second RateAudioEvent argument, which matches what AddToLikeJob does for LIKE. I pass the job's context into saveAudio, because that is the context runTask already uses for UserPreferences. The behaviour should stay the same. The event is still posted only after a successful HTTP call and after listeners are notified. It is worth checking what the null second field means to subscribers of RateAudioEvent. updateAudio still does not guard against executeSingle returning null. A test should pin down that a successful post increments numcomments once and posts exactly one COMMENT event, and that a failed call posts none.